The stage-puzzle screen code is full of bare numbers and strings: the 128-pixel screen size appears in almost every clip, fill, viewport and layout call, the soft keys are matched against raw codes -6 and -7, blocked cells are tested against a plain 0, and the sprite sheet path is typed inline. This makes the code hard to read and easy to break if any of those values ever changes, because every copy has to be found by hand. I want these values named once and used by name, with no change at all to what the game draws or how keys behave.

Right now the canvas class hard-codes the screen size as 128 in many places. It is used for clip rectangles, black background fills, sprite viewports and the off-screen board image, and it is also used in layout arithmetic. The stage list height is 128 minus two line heights. The stage-select spacing is 128/lineHeight minus the label count minus 2. The footer x position is 128 minus the label width, and its y is 128 minus the font height. The loading bar is 128 wide, sits at 128 minus barHeight, and fills 128*progress/100-2. The key handlers compare raw codes against -6 and -7 to raise actions 17 and 18. The board builder picks frame 0 when a cell equals 0. The loader opens "/png/128x128.jAni" directly.

None of this is wrong today, but the values carry no meaning at the point of use. A reader sees -6 and has to rely on a comment to know it is the left soft key. If the screen size ever differs, a missed 128 gives a clip or fill that no longer matches the rest. The same pattern shows up elsewhere in the project: the frame loop sleeps a bare 25 ms, the sound loader appends ".nokia", and the playing check compares state to 0. That work is being done alongside this, so this class should follow the same approach.

I'll use named constants: CANVAS_SIZE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, CELL_BLOCKED and IMAGE_PATH. Where they are declared, in this class or in GameBase, still needs a look so that they are visible where they are used. I'm not adding a runtime query of the canvas dimensions. Every piece of layout here, including the 14-pixel cells that fill 126 of the 128 pixels, the splash position and the 8-row spacing arithmetic, assumes a fixed square screen. Making the size dynamic would be a behavioural change, not a readability one. A constant keeps the output byte-for-byte the same.

The substitution only holds if each constant has exactly the old value: CANVAS_SIZE is 128, the soft keys are -6 and -7, CELL_BLOCKED is 0, and the path string is unchanged. The existing comments still describe the numbers correctly under those values. That includes the 62-pixel bar at 50 percent and the list starting at y = 32 with three labels at lineHeight 16. Some values stay literal. The 14-pixel cell size in the board image and in drawCursor is one, and so is the 64,64 splash centre, which is really half the canvas size. They stay literal for now and probably deserve their own pass later. The digit-key branch uses Canvas.KEY_NUM0 through KEY_NUM9 and is already named, so it stays as it is.

I need to replace every occurrence consistently: both the press and the release handler, every paint method that clips and fills the screen, drawFooter, both branches of the stage-select layout, and every setViewport call in the board-building, about, help and load paths. A missed 128 would still work, but it would defeat the purpose. Passing the wrong constant, such as a key code where a size is expected, would compile without complaint, so each call needs a careful read.

A test should show that nothing observable moves. The screens should render the same, with the board image built from the same frames, blocked cells still on frame 0, and the footer labels in the same corners. The loading bar should be the same width at given progress values. Pressing and releasing the soft keys should still produce actions 17 and 18 on the same sides. The sprite sheet should still load from the same path.